The Robolectric tests build expected file paths from the wall-clock date. The app, though, reads and saves papers under the date its date bar shows, and the two can differ. When they do, the tests look in the wrong folder and fail intermittently. The tests should derive the date from what the running app shows. Cancelling a download should be checked only after the app's background work has settled.

Right now ReadPaperTest builds the saved file's path from TestApp.today(), which formats the current system date as dd-MM-yyyy. The app keys its folders and file names on the day shown in its date bar. Near midnight, or whenever the app's notion of "today" differs from the JVM clock, the expected path no longer matches what the app writes. I'll read the date from the launched activity through a TestApp helper and use it for both the folder and the Eenadu_AP_DNP_/Sakshi_AP_DNP_ file names. The same swap applies in the other tests that used today(), and to EducationTest's month folder. With no remaining callers, today() can go.

In the cancel case, the download runs on a background task. Asserting that the dialog is gone and that no file exists right after the tap can race that task. I'll drain pending tasks first with a finishTasks helper, probably by waiting on the AsyncTask executor. The test should pin down that, after cancel and a settled queue, the progress dialog is closed, home is shown, and no partial PDF remains.